The chip row misbehaves when leading items come before the chips. With the quick menu on, no spinner, and the primary chip shown, the primary chip is not drawn or bound as a primary chip. When a chip is appended to the end of the list, the adapter reports the insertion at the wrong position, so the list can animate or refresh the wrong row. Tapping the already selected first chip is meant to do nothing when chips are selectable by default, but this only works when there are no leading items. All three should behave correctly whatever leading items are present.

The adapter places some leading items before the chip models: a spinner (view type 3), probably a quick menu entry, and a primary chip (view type 2). It uses `toModelIndex` and `toAdapterPosition` to convert between adapter positions and chip indices. `getItemViewType` and `onBindViewHolder` only treat position 1 as the primary chip when `hasSpinner` is set. So with the quick menu enabled and no spinner, position 1 falls through to the chip path even though the primary chip occupies it. In both places I want position 1 to count as the primary chip when either `hasSpinner` or `quickMenuEnabled` is set and `primaryChipShown` is true. The two checks must stay in step, or the cast to `PrimaryChipViewHolder` breaks. I'll leave the existing position 2 case for spinner plus quick menu plus primary chip as it is. A test should cover each combination of the three flags and check which view type appears at positions 0 through 2.

In the add method, the first branch inserts at `size` and notifies that index. The else branch appends but still notifies with the same `size`, which probably isn't where the item ended up. I'll set `size` to the last model index after appending so that `notifyItemInserted(toAdapterPosition(size))` points at the real row, and update the comment to say so. A test should append to a non-empty list and assert the notified position equals the new item's adapter position.

The click guard compares `getAdapterPosition()` with a hard-coded 0. When any leading item exists, adapter position 0 is not a chip, so the guard never fires for the first chip. Comparing against `toAdapterPosition(0)` ties the guard to model index 0 however many leading items there are, using the same mapping as the rest of the adapter. A test should tap the selected first chip with leading items present and confirm `onSelectedChipClicked` is not called.